Loading class info for a ClassId in loadClassInfo builds the wrong binary class name. The package and relative class name are swapped, so lookups of already-loaded classes fail for nearly every real class, including nested ones. Lookups should find the correct class, e.g. com.foo.Outer$Inner.

Right now loadClassInfo takes the package FqName, replaces its dots with '$', and treats that as the nested part. Then, when the relative class name is not root, it prepends the relative class name with a dot. That is backwards. For a class in package com.foo named Outer.Inner, it produces something like "Outer.Inner.com$foo" instead of "com.foo.Outer$Inner". So ClassLoaders.findLoadedClass on the delegate misses.

The fix is to keep the roles straight. The relative class name is the part whose dots become '$', because those are nesting levels. The package is prefixed with a dot only when getPackageFqName() is not root. I call asString() on the package explicitly rather than relying on string concatenation. The edge cases a test should pin down are a class in the default (root) package, which should give just the nested name; a top-level class; and a nested class in a named package, which should give com.foo.Outer$Inner.